When schools are fetched for an urban area, the request sends whatever block/town value the thread was given as BlockID. That value is not the logged-in user's region, so the wrong or no schools come back. Urban requests should use the user's own geographic region code.

In the urban branch of the AsyncTask, the query string is built as mode, BlockID, AreaType=U and SchoolType. BlockID is taken from the bloacOrtown field. When mode is GetSchoolsAccToBlockTown, the string goes to CallWebApi.callWebApiWihQueryString. For urban users, bloacOrtown probably holds a town selection or a value that the service does not treat as a block ID. The user's credential already carries the right region through userCredential.getGeoRegionCode(), so I will use that for BlockID in this branch only. The rural branch above stays as it is.

I am not changing what callers pass into bloacOrtown, because other callers may still depend on that field elsewhere. userCredential can be null, or getGeoRegionCode can return null, before the request is built; I still need to check both. A test should confirm that an urban request with GetSchoolsAccToBlockTown sends BlockID equal to the credential's region code, and that non-urban parameters are unchanged.